The custom action bar setup in RegisterDeviceActivity calls methods with unclear single-letter names (a, d, b) that do not match the ActionBar and Toolbar APIs the project builds against. The screen should compile and show its custom title view spanning the full toolbar width.

Right now the method inflates a title view, sets the choose-device string and hands it to actionBar.setCustomView. It then calls a(DISPLAY_SHOW_CUSTOM), d(true) and a(), and casts the parent of the a() result to Toolbar to call b(0, 0). The intent is clear from the arguments: switch the display options to show the custom view, enable that display mode, fetch the custom view, and zero the parent toolbar's content insets so the view is not pushed in from the start edge. The names are unclear and probably do not resolve, so I map them to setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute.

I keep the null guards on the custom view and its parent unchanged. RegisterActivity has the same block and needs the same mapping, along with its other unclear calls such as the subscriber and Glide error-image ones. Other files probably need a look for the same pattern. A test should launch the activity and check that the custom title is displayed and that the toolbar's start and end content insets are zero.